The reader has no quick way to reach a distant page. Today you can only swipe through pages one at a time or run the slideshow. Readers want a thumbnails view they can open from the top bar. It should show every page of the book as a small preview with the current page marked, and tapping a preview should close the view and land on that page.

A second problem: leaving the reader does not put the app back in its normal state. The tab bar should come back and the open book should be cleared.

Right now ReaderPager keeps a few remembered flags: pagerIndex, playing and overlay. It draws ReaderBar with a back button, the book title, a slideshow toggle and a menu. Nothing lets the user see the pages at a glance. The only ways to move are the pager's swipe and the slideshow driven through TapAreaToggle. In ReaderContent, the DisposableEffect keyed on screen.key loads settings and starts AutoHideTask, but its onDispose is empty. So when the reader goes away, nothing restores the tab bar or clears the loaded book. That cleanup is the job of ReaderActionRunner kind 0, and it has to happen on exit.

For the exit path, I'll have onDispose launch ShowLoadingCoroutine(viewModel, null) on the viewModel's screenModelScope and call invokeSuspend with Unit. I reuse that coroutine instead of writing the state changes inline, so exit behaves the same as the existing action. I launch it on the screen model's scope and not the composition scope, because the composition scope is being torn down at dispose time and might cancel the work before it runs.

For thumbnails, I'll add a fourth remembered flag, thumbnails, next to the others. I'll thread an onThumbnails callback into ReaderBar that sets the flag, and put an icon button for it between the title and the slideshow button. Icons.AutoMirrored.Filled.List is in icons-core, so it needs no extra dependency. When the flag is true, a LazyVerticalGrid with GridCells.Adaptive(96.dp) covers the pager. It has a dark translucent background and statusBarsPadding so it clears the status bar. Each cell is a ThumbnailItem for state.pages[index], marked as current when index equals readablePage. Its click lambda clears the flag and launches pager.scrollToPage on composeScope. I draw the grid as an overlay inside the existing Box instead of using a separate screen. That keeps pager state, the slideshow job and settings intact, and it matches how the bar overlay already works.

The key edge case is landscape layout. In spreads, the pager index is not the page index. So the jump has to go through layout.toPagerIndex(index, landscape), not through scrollToPage(index), or taps would land on the wrong spread. The current marker compares against readablePage, which is already a page index, so the two stay consistent. I should check that pages is never empty here. The grid sits inside the pages-not-empty branch, but I need to confirm the braces put it there. Tapping during a running slideshow deserves a look: the slideshow job will probably keep advancing from the new position, which is acceptable.

Other needs: imports for GridCells, LazyVerticalGrid, the List icon and dp. ThumbnailItem must exist and accept a BookPage, a selected flag and the click wrapper A7.a_2, and I still need to verify its signature. Every ReaderBar caller needs the new parameter; I believe there is only this one.

Tests should pin down three things. First, tapping the thumbnails button shows a grid with one cell per page, with the current page highlighted. Second, tapping a cell hides the grid and scrolls the pager to toPagerIndex of that page, in both portrait and landscape. Third, disposing the reader shows the tab bar again and leaves no current book.